UpdateTasksTask reads a task queue's summary under its own names: pinned inputs, bound root outputs, and per-output counts. PlanState only offers getFirst, getSecond and getLock, so that code cannot read the summary in its own terms. The summary needs to be readable under those names.

PlanState already keeps the three parts UpdateTasksTask needs. getFirst gives the Marker of inputs that no task may lose. getSecond gives the Marker of root outputs that no lazy match task reads. getLock gives the LockMarker counting how many tasks have each root output. The problem is only the names. The task-queue side is being exposed the same way: TaskState.usage hands back TaskQueue.planState, and SolverContext gains taskState. So the consumer's vocabulary has to reach PlanState as well. I'll add pinned, bound and counts as plain delegates to getFirst, getSecond and getLock, and leave combine and the stored fields alone.

Renaming the existing getters would break their other callers, which probably include combine and the factory code. Copying values would risk drift. Thin delegates avoid both. Each delegate should have a one-line doc saying what it holds and that the name is UpdateTasksTask's. A test should check that each new accessor returns the same object as its getter, including on a state made by combine.